When validating a send-money customer, a failure to decrypt the customer UID is silently ignored. The flow then continues with a stale or missing UID and no feedback. It should instead stop cleanly, clear state, and tell the user that decryption failed.

Right now, in the validate-customer-v3 response handling, I decrypt either getUidAftEnc or getUidDmtEnc with AesEncDecUtil.decrypt and store the result under "customer_uid" in APBSharedPrefrenceUtil. Both catch blocks are empty. If decryption throws, "customer_uid" keeps whatever was there before, which could belong to an earlier customer. Execution then falls through to the code that resets actionType and carries on, so the user can end up in a transaction tied to the wrong or absent UID, with no sign that anything went wrong.

In each catch I'll blank "customer_uid", dismiss the loading dialog, reset actionType and registrationType the same way the normal path resets them, call showErrorDialog("Decryption failed"), and return. This cuts the flow short rather than merely logging and continuing, because continuing is the bug. "user_type" is still set before the failing decrypt, and I leave that as it is. A test should feed an undecryptable value through each branch and check three things: the stored UID is empty, the error dialog appears, and no further navigation happens.